In DeferredMediaPeriod, some local variables and parameters have single-letter names like `j`. In getAdjustedSeekPositionUs and in prepare, a reader cannot tell from the name that a value is a position in microseconds. These should get descriptive names so the forwarding code is easier to read and review, with no change in behavior.

getAdjustedSeekPositionUs takes a parameter `j` and passes it straight to the wrapped period. prepare copies `this.pendingPositionUs` into a local `j`, then prepares the wrapped period with that value, or with `startPositionUs` when it equals C.TIME_UNSET. A name like `j` says nothing about units or meaning, and other methods here already use names like pendingPositionUs and startPositionUs. I am renaming the parameter to `positionUs` and the local to `pendingPositionUs`. The local now shadows the field, but the field is only read through `this.` here, so there is no ambiguity. Keeping the local copy, rather than reading the field twice in the conditional, keeps the single read.

The unused `int i = Util.SDK_INT;` is odd and unclear, and I am leaving it alone to keep this a rename only. Nothing else should need to change. Existing tests of prepare choosing between the pending and start positions, and of seek adjustment forwarding, should pass unchanged.